The VIP screen's view model is written against types whose names say nothing. It extends `j0`, its live data fields are `b0_2`, `fetchPayCards` returns a `j`, and its disposables are a `v.a.u.b`. Nobody can tell these are a ViewModel, MutableLiveData, an Observable and a CompositeDisposable without tracing them. They should be spelled as the real AndroidX and RxJava types, so the class reads and maintains like ordinary Android code.

`VipViewModel` subclasses `j0`. It holds three `b0_2` fields for order details, the encoded order and the upgrade result, and keeps a `v.a.u.b` for subscriptions. `fetchPayCards` builds a `j` chain from a seed of 0 through `loadPayCards` and `sortPayCards` and hands off to the main thread. The same obscure names recur across the project's view models, so I am renaming them consistently: `ViewModel` and `MutableLiveData` from androidx.lifecycle, and `Observable` and `CompositeDisposable` from io.reactivex. Swapping only the type names and imports leaves the field names, the seed comment and the chain's order alone. An aliasing layer would just add one more indirection.

The operator calls (`d`, `f`, `b`) still use short names, and they probably need a separate look to make sure they resolve on the renamed types. Other view models, such as the feedback, auth and error ones, are being converted alongside this one. Any remaining reference to the old names anywhere has to go in the same pass. A test should confirm that `fetchPayCards` still emits the sorted card list and that the three live data fields deliver their Results.